The catalog modules test checks that the top-level menu shows Drinks, Food and Daily special. It then goes straight to the details screen. Nothing checks that tapping a category opens a list holding only that category's items. A regression there would pass unnoticed, so the test should cover that path.

Right now CatalogModulesTest builds the menu and collects its visible texts. It asserts that "[Drinks]", "[Food]" and "[Daily special]" appear. Then it taps "Daily special" and checks the CatalogDetailsActivity and its ViewPager. The sub-catalog path is never tested. That path is the one where a category opens a SubCatalogListActivity. I want coverage there, because filtering items by category is easy to get wrong and nothing would catch it.

I'll reuse the helpers the test already has. I take the Intent from tap(menu, "Drinks"), start it through screen() as a SubCatalogListActivity, and gather the screen's text with texts() on the decor view. The assertion should check both sides. "[Latte]" and "[Green tea]" must appear, and "[Croissant]" must not, since it is probably a Food item. Without that negative check, a list showing every item would still pass. I put the new step before the Daily special tap so the menu and the details checks stay as they are. The expected item names depend on the test's fixture data, which I still need to confirm.